Sharing one MXPath between threads is not safe today. MXPath is a process-wide singleton behind instance(), but only that lazy creation is guarded. Its expression cache, a HashMap, and the XPath object it builds are used with no guard at all. When several threads select through the same instance, they can corrupt the cache or get wrong or missing results. Concurrent selects through a single MXPath should each return the nodes for their own document and expression, because callers already share the singleton freely.

Right now instance() is synchronized, and its own comment admits that the HashMap cache behind it has no such guard. setExpr, getExpr and getXPath each call initXPath and then read or write the shared cache and XPath without holding any lock. javax.xml.xpath XPath objects are not thread-safe, and neither is a HashMap under concurrent put. Two threads compiling different expressions can race on the cache or on the XPath while it compiles.

The simplest fix that fits the class is to make setExpr, getExpr and getXPath synchronized on the instance, and to update the comment in instance() to say so. I could switch to a ConcurrentHashMap instead, but that would not protect the shared XPath object itself, which gets compiled against. Locking the methods covers both the cache and the XPath. Since the cache is the point of the class, the lock is still taken on every lookup, not only on the compile path. Evaluating an already compiled XPathExpression is probably also not thread-safe, so select and similar callers still need a look to confirm they go through the synchronized accessors.

A test in MDomTest should push many distinct expressions through one fresh MXPath from a pool of 4 threads. Each thread parses its own small document and queries with predicates like "//a[n >= 0]", where n is unique to each call, so every call misses the cache and compiles. The sum of matches should come out exactly 200 × 4 × 100. While touching that file, I'll import Node rather than spelling out org.w3c.dom.Node inline.